In OpenSoftInputTask, the provider value is stored in a local `provider` that is read only once, a few lines below, when choosing the soft input class. The variable adds noise to an already dense setup sequence. I want it tidied up, with no change in which soft input gets created.

Today the run method reads SoftInputProvider.current() into a local `provider`. It then takes the player's mContext and picks AlternateSoftInput when SoftInputModes.resolve(provider) equals 2, or DefaultSoftInput otherwise. The local serves nothing beyond that one comparison. I'll inline the call straight into the resolve argument and drop the variable. The existing comment about mode 2 still describes the expression.

The one ordering change is that current() now runs after the context is read instead of before. Reading a field has no side effects, so the order should not matter. Still, I should check whether current() has side effects or depends on the earlier dismissSoftInput() call. Everything before and after stays as it is: the dismiss branch, setup() with all its arguments, and the callback being set before show(). No other code needs to change. A test should confirm that mode 2 still yields AlternateSoftInput and any other value yields DefaultSoftInput.